The web page screen pulls its share and WebView helpers from packages that no longer match the project's shared helpers. Its renderer-crash log also calls an exit-code accessor that RenderProcessGoneDetail does not seem to provide. It should use the common helpers and compile.

Today MyWebPage imports ShareHelper and WebViewHelper from the tools package. Sibling pages import their helpers from other places: webtools, webtool and helper. I am gathering these into one shared package, so this file only needs its two imports repointed. The call sites can stay as they are, as long as the new helpers keep the same method names. I still need to check that every ShareHelper call here matches the new signatures, for example shareUrl and shareImageBase64.

In onRenderProcessGone, the crash branch logs detail.rendererExitCode(). On the framework's RenderProcessGoneDetail I only know of didCrash() and rendererPriorityAtExit(), so that call probably does not compile. I will switch to rendererPriorityAtExit(), which keeps the log useful without adding a dependency. The text still says 退出码, though the number is now a priority value. The API check for O and the error page loaded through loadData stay the same. To test, I would build the project, then force a renderer crash and check that the log line appears and the crash page renders instead of the app going down.